The SDK's activities are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (TextView), (CheckBox) and (ListView). Since API 26, findViewById is generic and infers the target type. The casts are redundant, they trigger lint "redundant cast" warnings, and they make the view setup in the login, phone verification, pay, dialog and selection screens noisier than it needs to be. The casts should be gone wherever the result goes straight into a typed variable, with no change in behaviour.

In PhoneActivity, onCreate looks up the two buttons login_btn_login and login_btn_login2 with a (Button) cast on each findViewById result. onClick does the same with (EditText) for login_et_password and login_et_1. The same pattern appears in LoginActivity, PayActivity, DialogActivity, SelectAccountActivity and SelectCouponActivity. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'll remove only the casts whose result is assigned straight to a declared variable or field, such as btn, editbox, tv, coupon_tv and lv. That covers both fresh declarations and reassignments, since in both cases the variable's type drives inference. I'll leave the inline forms like ((TextView) findViewById(...)).setText(...) in DialogActivity and SelectAccountActivity alone. There is no assignment target there, so T would infer as View, and setText would not compile without the cast. The plain View lookups in PayActivity, such as viewBtn and payway, never had casts.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, and the assignment still fails with a ClassCastException if a layout's view type doesn't match, just as it did before. This probably relies on the module's compileSdk being 26 or higher, which I should confirm in the build config before relying on it. A test only needs to confirm that the project compiles and that these screens still inflate and wire up their click listeners as they did before.